On the user-service tab, choosing the current city again in the city picker is treated as a different city, the add-pharmacy screen then gets a stale or wrong city, and scrolling to load more past the last page hides the followed stores behind the "no stores" view. The list and city handling should stay correct.

The city picker callback compares BaseAct.city with the chosen city using ==. On Strings that is reference equality, so picking the home city often falls into the "other city" branch with type "0". When it does match, citys is never updated and keeps whatever city was picked earlier. The add-pharmacy click has the same reference comparison when deciding whether to pass a "city" extra. I am switching both checks to equals() and setting citys in both branches. citys must not be null before the add-pharmacy check, and that still needs a look. After a city change I also reset index to 1 before reloading, so the first page is fetched and paging does not continue from the old city.

In the response handler, one else branch sets index back to 1, shows rl_null_userservice and hides lv_userservice. This is probably the path where a later page comes back empty. Wiping out the loaded list there is wrong. Instead I step index back by one so the next load asks for the same page again, and I keep the list visible with the empty view hidden.

Tests should pin down three things. The empty view shows when no stores are followed. After following stores, only the stores of the current city are listed. Re-selecting the home city sets type "1" and passes no "city" extra to the add-pharmacy screen.